When the back end answers the load of technician resources with an error, the reservation board switched to the by-technician view should show its failure state with the "加载失败，点击重试" retry message. It should not sit blank or look loaded. Staff need to see that the load failed and be able to retry.

The reservation board first loads the time slots through load_base_time. Tapping tv_panel_switch switches it to the by-technician panel, which then requests load_base_resource. The existing tests only cover success. One checks that the department id goes out with the request, and another checks that with no technicians to book the board stays by slot. Nothing pins down what happens when load_base_resource comes back with a business error code instead of data. I suspect the by-technician panel does not route that error into its failure view, though I still need to check the error handling in the fragment and fix whatever is missing.

The test uses answerRaw so the envelope is a real error ({"code":101,...}) rather than a wrapped success payload. It also answers resource_check with techCount 1 so the switch to technicians is allowed at all. The test then waits until two things hold: load_base_resource has been sent, and the root view shows "加载失败，点击重试". Checking both keeps the test from passing before the request is made.